The search screen's result observer no longer compiles. ApiResult is now a plain type with no type parameter, as the ApiService2 methods already return it, but every branch of SearchResultObserver still casts incoming values to a star-projected ApiResult<*>. The same problem affects the other screens' observers. The build needs to pass again, and the search screen must behave exactly as it does today. That covers all-categories and selected-categories results, null values, loading states and failures, so that search keeps working while the result type is simplified across the app.

SearchResultObserver switches on an id and, in branches 0, 2, 3 and the fallback, casts the observed value to a nullable ApiResult<*>. In branch 1 it instead receives a Pair and casts first and second the same way. It then tests the result with "is Success<*>", and in branch 1 also with LoadingState<*>, to decide which sections to show or hide. Those casts name ApiResult with a type argument, but ApiResult no longer takes one. The service interfaces return a bare ApiResult, so every one of these casts fails to compile.

The smallest fix is to drop the star projection and cast to a nullable ApiResult, leaving the Success<*> and LoadingState<*> checks as they are, since those types are still generic. I could make ApiResult generic again to suit this file, but that would ripple back through ApiService2, ApiService and every caller. The non-generic form is already the direction the rest of the code takes. I keep the casts nullable, because the null handling is part of the current logic. In branch 0 a null result, or a LoadingState, leaves the screen unchanged. In branch 1 a null first counts as a failure, because null is neither Success nor LoadingState, so recent, hits and all-categories get hidden and r1 is set. A non-null cast would turn those nulls into crashes.

The same edit is needed in WishListResultHandler2, WowAlertStateHandler, ProductDetailsObserver and ProductListObserver. Where those files write a bare "is Success", it becomes "is Success<*>". ProductListViewModel's loadingState LiveData should probably carry ApiResult? too. Beyond compiling, a test should pin that behaviour is unchanged. A null in branch 0 should change no visibility. A null or error as first in branch 1 should hide those sections. A Success with data in each branch should still render its results.